The smart lock welcome flow has no way to move on once the user has read the data and privacy screen. That screen should report that it is done, and the flow should then carry the user on to entering the name the app shows for them, so setup keeps going.

Right now ManageSmartLockActivityViewModel moves the flow through navigate() with NavAction values such as START_SETUP, REDEEM_INVITATION and SHOW_MOUNTING_INSTRUCTIONS. The activity maps each one to a destination id, or starts an activity and returns -1. No action means "data and privacy read", so that screen has nothing to trigger. I want the screen to report that it finished its step, not to pick the next destination itself. So I add a Step enum holding DATA_AND_PRIVACY_READ and an onStepCompleted(step) method. An exhaustive when maps each step to a navigation action. Future steps can be added there, and the ordering stays in the view model.

I also add NavAction.DATA_AND_PRIVACY_READ. The activity's when over NavAction needs a matching branch that resolves to ResourceIds.appNameInputFragment. The data and privacy screen probably needs a call to onStepCompleted, and that still needs a look. A test should check that onStepCompleted(Step.DATA_AND_PRIVACY_READ) emits NavAction.DATA_AND_PRIVACY_READ exactly once.